When a login listener throttles a failed second-factor attempt by setting Retry-After, the client only gets a 429 on that one reply. The very next request is checked normally, so the throttle can simply be ignored. Until the Retry-After time has passed, no code in that session should be accepted, not even the right one. A verify call after the second factor is already done should also just report "not valid" instead of failing. On the two-factor and forced-two-factor pages, the user's display name must appear as plain text, so a first name containing markup is shown literally.

Today both VerifyTwoFactorMethod implementations read the pending account id from the "AccontID.TwoFactor" session attribute and pass it, with the provider id and code, to the validator. On failure they notify the LoginListener extensions. If a listener has set Retry-After on the response, they send a 429. Nothing of that throttle is kept anywhere. The 429 only affects the current reply, and the next request with the right code goes through. A listener that wants to slow down guessing therefore has no real effect.

The fix is to remember the deadline. Where the 429 is sent, I store the current time plus the Retry-After value in seconds, times 1000, in a session attribute. Before validating, I check it: if a deadline exists and has not passed yet, the result is false without calling validateSetting or validateCode. I keep this in the session rather than in a map keyed by account. The pending login already lives in the session through "AccontID.TwoFactor", and that data goes away with the session. The listener also stays free of state, because it only has to set a header. Both server variants need the same two edits.

There are some edge cases. Retry-After is parsed as a whole number of seconds with Long.parseLong. An HTTP-date value would throw, so I assume listeners send seconds, and the comment says so. During the throttle, a refused right code still goes down the failure path. A listener that keeps throttling sets the header again, so the client gets another 429 and the deadline moves forward. Once the deadline passes, checks run normally again.

A second point is the verify call made after the factor is already done. There is then no pending account, and the call should return valid=false instead of an error. I still need to look at how the account id is cleared or flagged after success, and whether validateSetting copes with a null id.

The display-name part is separate. The two-factor and forced-two-factor pages probably put the first name into the page without escaping. I still need to find where those pages are rendered and make them emit the name as text inside its span.

The test should pin all of this down. In the test setup, I give alice and dave first names that contain markup. Then I assert that the login page for alice and the forced page for dave contain the escaped text in a span. The listener becomes conditional on an AtomicBoolean. After alice's successful verify, a repeated verify with a fresh code must return valid=false. Then, with throttling on, a new browser logs in and posts the wrong code directly, expecting 429. Posting the correct TOTP next must also give 429, because it was never checked. After turning throttling off, /page must still not show alice as logged in. That proves the correct code was not accepted.